When a song is started from a playlist's detail screen, whether by tapping a row or by shuffle play, the player is handed the very list the screen's adapter uses. If that screen later clears its data, the queue the player is working through is emptied under it. The player should keep the songs it was given, whatever the list screen does afterwards.

Right now both the row-click handler and the shuffle handler set MyApp.songs to songList, which is the adapter's own list, the same one that getmMusicDatas returns. The doc comment on getmMusicDatas even says so: a later clearAllData() empties what MyApp.songs points at. The player's queue and the adapter's data are one object, so any clear or refill on the screen changes what is playing. The cause is aliasing. The fix is to hand MyApp.songs a fresh ArrayList built from songList at both entry points. I am not making getmMusicDatas return a copy, because other callers probably rely on mutating or reading the live adapter list, and the comment should still say it returns the adapter's own list. It should just note that MyApp.songs now gets a copy. The copy is shallow, which is fine, since the SongData items are shared rather than cleared.

The same aliasing exists in the album song list and the main song list. Both of those should copy too. A test should start playback, then call clearAllData(), and check that MyApp.songs still has its songs and that curPosSong is unchanged.